Null checks on parameters and equality comparisons go through a project-local Checks helper, even though the Kotlin standard runtime already provides the same operations. Switch these call sites to the standard Kotlin intrinsics so there is one consistent source for these checks. Null handling must stay exactly as it is.

Today ImageRef calls Checks.checkParameterNotNull on the loader in the Deferred constructor and on has_res and has_drawable at the start of fold. Other classes do the same kind of checking, and some also use Checks.areEqual in equals, for example MateQnAInfo, ArtistQnAData and the ChatSetting route. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual with matching signatures. Keeping a parallel helper only splits null checking between two places. I'll call Intrinsics directly at each site and add the import. I won't wrap or re-export it, because a wrapper would keep the same split alive.

Each call moves over as-is: the same argument, the same empty name string, and the same position. So the loader is still checked after super and before the field is assigned, and fold still rejects null callbacks before dispatching. Equality on nulls should behave the same, but I want to confirm that the two helpers really match in that case. Remaining Checks call sites, including files I haven't reached yet, still need a sweep. Whether Checks can be deleted also needs a look. Tests should pin that a null loader or a null fold callback still throws immediately, and that the equals methods still treat null fields as equal.